The image loader in the `Http` class leaks OkHttp responses. The `onResponse` callback bails out early in several places: on a non-successful status, on failed validation, on cancellation, or on an undecodable or tiny bitmap. On those paths, and even on a successful decode, the response is never closed. That ties up connections and may trigger leak warnings. Every response should be released however the callback exits, with loading behavior otherwise unchanged.

Today `onResponse` checks `isSuccessful()`, `responseValidate(response)` and `call.isCanceled()`, decodes the body stream with `BitmapFactory.decodeStream`, rejects a null bitmap or one no larger than 1×1, and posts the result to the main looper. None of these paths closes `response`. Some return early, some end in a normal decode, and a decode exception would leave too. OkHttp expects the caller to close the body, or the connection can't go back to the pool. The main-thread post only captures the already-decoded `Bitmap`, `call` and `target`, not the response, so closing the response before the posted runnable runs does no harm.

I could add `response.close()` before each `return`, but there are five exit points plus the normal fall-through and any exception, which is easy to get wrong later. Try-with-resources would also work, but it would change how `response` is referenced in the body. Wrapping the existing body in try/finally with `response.close()` covers every path in one place and leaves the logic untouched. A test should verify the response is closed on an unsuccessful status, on a canceled call, on a null decode, and on a successful load, and that the target still gets its bitmap only when not canceled.